With the "mirror draws" setting on, names in the stored draw of an individual category do not sit in the boxes of the draw record. The record and the printed 16-sheet paint their boxes at the normal positions. The names are written at the mirrored x positions, so they land beside or outside the boxes. Mirroring should only change where entrants are seeded. Every name should still stand inside its box, so the draw window and printouts stay readable.

Right now `SingleDrawLayout` reads `AppSettings.getSetMirrorDraws()`. When it is "true", it takes the B slot offsets (`slotOffsetsB` / `largeSlotOffsetsB`) for each entrant's x coordinate. Otherwise it takes the A offsets. The boxes themselves are painted at the A offsets by `BoxPositions`, `BracketPrinter` and `PoolSheetPrinter`. So with mirroring on, each stored xpos points at the opposite side of the sheet. Mirroring already happens through the seed matrix, which decides which slot an entrant gets. Switching the offsets as well applies the mirror a second time, and only to the name coordinates.

One option is to teach every painter about mirrored offsets. The other is to drop the mirror branch in `SingleDrawLayout` and always use the A offsets. Dropping it is the smaller fix, and it stays consistent: the seed matrix still mirrors the order, and the names follow the boxes. The class comment should no longer promise opposite-side x positions. I should also check that the draw window paints the 16 sheet (table type 0) through `BracketPrinter`, since that printer has its 31 boxes where `BoxPositions` puts them. The other table types can stay on `PoolSheetPrinter`.

The test should turn mirrored draws on, record a three-entrant draw in pool "1", and write it with `DrawWriter.writeDraws`. It then reads `mitschrifteinzel` for fieldpos, xpos and ypos. For every row, xpos must be the `BoxPositions` left edge plus 5 and ypos the top edge plus 12, both indexed by fieldpos − 1. The test also asserts exactly three rows. That count catches byes or dropped slots going wrong, and it still holds when the entrants sit at first-round positions.